Inside the getter that builds the HTTP client, the local variable is named `okHttpClient`, which probably matches the property it belongs to. That makes the getter read as if it refers to itself. The local should get a clearer name, with no change in behaviour.

The getter builds an OkHttpClient with a logging interceptor at BODY level and 5-second connect, write and read timeouts. It keeps the result in a `var`. When `App.isDebug()` or `App.isQa()` is true, it replaces that value with `SSLHelper.getTrustAllSSLClient(...)`, then returns it. The only problem is naming. The local `okHttpClient` most likely shadows the enclosing property of the same name. Reading the reassignment and the return, it is easy to think the getter touches its own backing property or calls itself.

I will rename the local to a plain `client` and leave the property name alone. Renaming the property would reach every caller, while the local is private to the getter. The builder chain, the debug/QA condition and the return value all stay the same. This is a pure readability change, so there are no edge cases to handle. Any test should confirm that the getter still returns a client with the same timeouts and the same debug/QA wrapping.